The sound-track corner currently refreshes by calling the controller's shown-handler directly, from both the corner-music listener and the playback-state listener. These entry points should instead go through one shared static submission on SoundTrackController. That way every refresh of the corner takes the same path, and the widget works consistently now that it is mounted in video note rows.

Today CornerSoundListener, after it sets soundTrackId and isSoundTrackType, calls controller.onSoundTrackShown() directly. It does this in both branches: the one that sets isSoundTrackType to true and the cornerMusic one that sets it to false. PlaybackStateListener does the same on ItemShown. Each caller is therefore tied to that instance method. Any gating or bookkeeping the corner needs when it is submitted would have to be repeated at every call site.

I plan to route all of these callers through a companion function, SoundTrackController.submitSoundTrack(controller). Both listeners then share one entry point, and the controller decides how a submission turns into a shown event. The field assignments stay before the call, so the click-tracking type flag is still set first. The companion function still needs to be added on the controller. The widget is now wired into VideoFeedItemLinker, and the component's inject takes a SoundTrackController directly. A test should check that both CornerSoundListener branches, and the ItemShown event, each cause exactly one submission with the right isSoundTrackType value, and that other lifecycle events cause none.